The settlement sign screen calls its date and option pickers, image picker, Luban compressor, EventBus and the Umeng analytics agent through terse single-letter methods such as `pvCustomTime.e()`, `ImagePicker.a()` and `EventBus.a().d(...)`. It also reads each extra charge's amount with `getAmount()`. None of these calls line up with the public APIs of those libraries or with the charge bean, so the screen is unreadable and probably does not build. The screen should call every library and the bean by their real, documented method names, and it should behave exactly as it does today.

Right now this activity wires up several third-party components through calls whose names tell me nothing. `pvCustomTime.e()` opens the time picker. `pvCustomTime.a()` followed by `g()` confirms and closes it. `ImagePicker.a()` returns the picker instance, which is then configured with a run of `a`/`b`/`c`/`d`/`e` setters. Compression goes through `Luban.a(this)...a()`. Events are posted with `EventBus.a().d(...)`, and analytics lifecycle calls are `MobclickAgent.a(this)` and `b(this)`. Why these names look like this is unclear. What matters is that they don't match what the libraries publish. The same file also calls `getAmount()` on `OthersChargesBean`, and the bean probably exposes `getMoney()` instead.

The fix is to map each terse call onto the library's real method name, and I have to work out that mapping from argument types and call order, not from the name. The same letter means different things depending on its argument. On `ImagePicker`, `d(true)` is `setSaveRectangle` but `d(800)` is `setFocusWidth`, `b(false)` is `setCrop` but `b(1000)` is `setOutPutX`, and `a(...)` covers `setImageLoader`, `setStyle`, `setMultiMode` and `setSelectLimit`. On the time picker builder, `a` is `setDate`, `setLayoutRes`, `setType` or `build` depending on its arguments. `d(false)` becomes `isCenterLabel` and `j` becomes `setDividerColor`. On the option builders, `b` and `a` become `setCancelColor` and `setSubmitColor`, `k` and `l` become `setTextColorCenter` and `setTextColorOut`, and the trailing `a()` becomes `build()`. After building, `pvNoLinkOptions.b(a, b, null)` is `setNPicker`, while the two-list `a` calls on `pvOptions` and `pvPaymentOptions` are `setPicker`. Luban becomes `with`, `load`, `ignoreBy(100)`, `setTargetDir(getPath())`, `setCompressListener` and `launch`.

I could wrap these libraries behind small helpers of my own, but that would add indirection to a screen whose only problem is naming. A direct one-for-one rename keeps the argument values and call order exactly as they are. That makes it easy to check that nothing changes in behaviour. The same renaming is needed in the bill editing, lease detail and authentication screens, which configure the same pickers and Luban, so I'll keep the mapping identical across all of them. The authentication screen also needs its Luban import corrected. Other screens that use these libraries still need a look.

A few edge cases need care. Cancel and submit share the colour `_3a3a3a`, so swapping them by mistake would not show on screen. I still want them right. Both free-slot limits stay as they are, `maxImgCount - selImageList.size()` and `maxImgCount - leasePhotoList.size()`. The charge filtering keeps its current rules once it reads `getMoney()`. The check-in and watch paths drop null, empty and "0" amounts. The update path drops only null or empty ones. The `i--` after each removal still re-checks the row that shifted into the removed slot.

After the rename, `EventBus.getDefault().post(new Idle())` on successful check-in and `post(new Slot())` on successful update must still reach the same subscribers. `MobclickAgent.onPause` and `onResume` must stay paired with the activity lifecycle.

A test should first make sure the project compiles against the libraries' public APIs. On the screen itself it should check that each picker opens and fills its field. The custom finish button should return the date and dismiss the picker. The image picker should respect the remaining-slot limit. Both photo lists should compress and upload. On the request side, the built parameters should leave out charges with a "0" amount on check-in but keep them on update.